The provider factory for HotspotDemandFragment has no way to receive its Fragment provider. Its `fragmentProvider` field is never assigned, so calling `get()` fails with a null reference. Callers that build the dependency graph need a way to construct the factory with that provider supplied.

Today HotspotDemandFragmentModule_ProvideFragmentFactory declares a private `fragmentProvider` field and calls `fragmentProvider.get()` inside `get()`, but nothing ever assigns the field. Unless some other code sets it, every use of this factory throws a NullPointerException. The fix is to pass the dependency in when the factory is built. I'll add a constructor that takes a `Provider<Fragment>` and stores it. I'll also add a static `create` method that wraps the constructor, since generated factories are usually built that way and wiring code probably expects the same shape. A setter would leave the same window where the field is unset, so I'm not using one. The field could become final, but I'll leave it as it is to keep the change small. I should check whichever component builds this factory so that it calls `create` with the right provider. A test should build the factory through `create` with a stub provider and check that `get()` passes the stub's Fragment to `provideFragment` without throwing.